The running country creation upgrade section no longer builds against the reworked upgrades collection, which now gives its count through a method call instead of a property. The section should keep working exactly as before: one cell per upgrade, correct selectable rows, and correct separators.

This section reads the upgrade count in three places. `rebuildCells` adds one `CELL_RUNNING_UPGRADE` per index in `0..<upgrades.size`. `isItemSelectable` accepts `position < upgrades.size`. The cell binding passes `position < parameters.upgrades.size - 1` as the separator flag to `setContentVisible`. The collection behind `upgrades` is probably being changed elsewhere to a type whose count is a `size()` function. That would break all three reads. One option is to convert to a `List` at this boundary, or to add an extension property. Either would copy data or hide the real type. Calling `size()` directly is the smallest change and keeps the logic identical.

The empty case still holds. With no upgrades, no cells are built and nothing is selectable. The separator check becomes `position < -1`, which is false for any position. I still need to look over the rest of the file, and the other users of these parameters, for indexed access or iteration that the new type may not support. A test should pin down the three-upgrade case: three cells, positions 0 to 2 selectable, position 3 not, and separators only on positions 0 and 1.